On the payment-model screen, the selected payment method codes and their labels come out with a leading comma whenever the first box is unticked. For example, boxes 2 and 3 give ",2,3". Both strings should always be a clean comma-joined list ("2,3", "1,3", or "" when nothing is ticked), because they are passed on to the next step.

Right now the btn_next branch of onClick builds paymentMethod and mpaymentMethodtxt by appending. The first box adds no comma, and every later box prepends one. So any selection that leaves out box 1 starts with a comma, which is what the comment there says. The labels string has the same flaw, since it grows in step with the codes. I could rework each append to check whether the string is still empty. It is simpler to leave the appends as they are and strip one leading comma once the three checks are done.

The codes and labels are always built together, so when paymentMethod starts with a comma, mpaymentMethodtxt does too. I can key the trim off paymentMethod alone and drop the first character of both. An empty selection stays "", and a selection that includes box 1 is untouched. The comment needs updating to match. A test should cover 2+3, 1+3, 3 alone, and none, checking both strings. What reads these values downstream in the Bundle probably deserves a look too, in case it worked around the comma.